The settings screen still depends on the old application class, `BaseApplication`, and on the login screen in its old `ui.login` package. The app now uses `YdylApp` and keeps the login screen under `ui.user`. The screen needs to be brought in line with that.

The behaviour must stay the same. Confirming "确定退出当前账号？" logs the user out, opens the login screen and closes settings, so Back does not return there. Cancel does nothing. "Check for updates" shows "有新版本可供更新" or "已是最新版". The security row opens the security screen.

Today `SettingActivity` creates two anonymous listeners inline. The update-check listener toasts "有新版本可供更新" or "已是最新版". The logout confirm listener calls `BaseApplication.outLogin(false)`, starts `LoginActivity` from `ui.login`, and finishes the activity. Its cancel does nothing. The security row builds its intent from a `SecurityActivity` class literal. I want the screen to use `YdylApp` and the `ui.user` `LoginActivity` instead.

`YdylApp` now has a static `outLogin(boolean)`. It clears the `SharedPreferencesHelper` store and pops every activity except the current one. Only when `openLogin` is true does it start the login screen itself. With false, the caller opens login and closes the current screen. That matches what settings already does, so I keep passing false and keep the explicit `startActivity` plus `finish()`. If I passed true, `popAllActivity` would close settings anyway, but the explicit flow here keeps the intent clear.

I move the callbacks out of the anonymous classes into the named classes `SettingActivity$1` and `SettingActivity$2`. Their naming is unclear, but they already exist with declared methods and a held activity reference. I give those methods real bodies: the same two toasts in `$1`, and the `YdylApp.outLogin(false)` / start-login / finish sequence in `$2`, with an empty `oncancel`. The activity then just passes `new SettingActivity$1(this)` and `new SettingActivity$2(this)`.

`ConfirmDialogFragment` now offers `newInstance(String)` and `setOnCallListener`. Each button dismisses the dialog before calling the listener, so an empty cancel is enough. For the security row, I build the intent with `setClassName` and the fully qualified name `com.raltatro.ydyl.ui.setting.SecurityActivity`, so this file carries no compile-time reference to that class. The cost is that a rename or typo there will not fail the build, so that string needs its own check.

Tests should pin down four things:
- Confirming logout clears the stored preferences and lands on `LoginActivity` with settings finished.
- Cancel leaves the user signed in and on the settings screen.
- Each update-check outcome shows its exact toast.
- Tapping `se_loginOut_layout` resolves and launches `SecurityActivity`.